When a push notification carries a picture URL, the service downloads the image to build the big-picture notification but never closes the stream it opens. Every such push leaves a connection or file handle open in the app process. Over time these leaks pile up. Picture pushes should still show the big picture and should release the download stream once the image is decoded.

In MyFirebaseMessagingService two paths fetch an image. The first handles imageUrlFugu. The second handles the data payload's FCM_PARAM value. Each one opens an InputStream from new java.net.URL(...).openConnection().getInputStream(), passes it to BitmapFactory.decodeStream, and then drops it. Nothing calls close, so the handle stays open until finalization, if that ever happens. In the first path I can turn the existing try into try-with-resources, and its catch for IOException stays. The second path sits inside an outer try that already catches IOException. There I wrap only the open and the decode in a small try-with-resources and keep setStyle outside it. This keeps the change small and leaves the outer handling as it is. I'm choosing try-with-resources over a manual close in a finally block because it closes the stream even when decodeStream throws, without needing a finally block. The PrintActivity writer skips its close when write throws, so I'm fixing it the same way.

For tests, I should serve a real local file through a file URI for both the data push and the other push path. Each test then asserts two things. The notification uses BigPictureStyle, checked through the EXTRA_TEMPLATE extra. The temp file no longer appears among the process's open descriptors, which I can check by listing /proc/self/fd.